The test classes under this package each carry their own private copies of the same waiting helpers. These wait for a named panel to be on top, wait until the map is ready to take keys, and, in one class, press a key so that it is read exactly once. ShopTest, RefusalTest and TalkTest repeat the same map-readiness condition word for word. When the readiness rule changes, every copy has to be fixed by hand, and they can drift apart. The wanted outcome is one shared definition of these waits that every test uses, with each test's behaviour unchanged.

Today ShopTest defines its own waitForTop, which polls through Phone.waitFor until Phone.topName() equals the given class name. It also defines waitForMap, which requires all of the following: the top is the root, MapScript's cache is a non-null empty Hashtable, MapScript's mode is 2, busy is false, and the hero's state is 0. TalkTest and RefusalTest carry the same waitForMap text, and RefusalTest also has waitForTop and a quickPress built on top of waitForMap. The duplicates are the whole problem. The helpers only use Phone's public surface, so nothing ties them to any one test.

I am moving them into Phone as public statics: waitTop(className), waitForMap() and quickPress(key). Inside Phone they can call get, getInt, top, root, hero and waitFor directly. Phone is where the tests already go for reflection and key presses, so this fits better than a shared base test class, which would force an inheritance relation on otherwise independent JUnit classes. I also move the WORLD name there, since the tests refer to "game.screen.GameWorld" through it.

In ShopTest each waitForTop call becomes Phone.waitTop with the same string, and waitForMap becomes Phone.waitForMap. The private copies go, and so does the java.util.Hashtable import, which only the old waitForMap needed. Phone gains that import instead. ShopTest keeps waitForMoney, select and openShop, because they are specific to the shop. The readiness condition must move over exactly as it is, including the null check on cache before isEmpty, because the cache can be null early in a new game. The waitFor descriptions should stay the same too, so timeout messages read the same as before.

No new test is needed. The existing ShopTest, RefusalTest and TalkTest should pass unchanged against the shared helpers, and that pins down that buying, selling, refusals and talking still behave the same. I should also check whether other tests in the package still hold private copies or use the old screen() helper on Phone that this work drops.